The PIN screen is moving off the old shared color, dialog and utility packages onto the app's own theme and resource classes. The theme color holder has no entries yet for the link color or for the PIN dot error and filler colors. Without them, the PIN screen and its links cannot get their colors from the theme.

ThemeColors is an abstract class of static int fields. Each field points at an R.color resource, for example featureNumber, intervalText, menuBackground and onSurface. The PIN fragment is dropping res.ColorIds and importing app.resources2.ThemeColors instead. So every color the PIN screen used through ColorIds now has to exist on ThemeColors. As far as I can tell, those missing ones are a link color, probably for the hintText "forgot PIN" control, and two PIN-field colors: one for the error state and one for filled dots. I'm adding linkColor, pinError and pinFiller in the same style as the other fields, each pointing at a resource of the same name.

That only works if R.color.linkColor, R.color.pinError and R.color.pinFiller really exist in this module's resources. I still need to check that, and add them to the color resources and any night variants if they're missing. I also need to go through the fragment and the PinPadAdapter for any other ColorIds references that still need a ThemeColors match. A build that compiles the PIN screen against ThemeColors is the main check. A quick UI test that the error and filled-dot colors match the resources would also help.